The audiobook player code is full of bare magic numbers that stand for platform constants. Examples are the literal 0 passed as a transparent background colour in the table-of-contents adapter, raw SDK level 33 checks, and numeric playback state codes. Readers have to decode what each number means. These should read as the named Android constants so the intent is obvious and the code is easier to maintain.

In TocViewAdapter, the NOT_PLAYABLE, UNSELECTED and TOTAL_DURATION branches each call setBackgroundColor(0), with a trailing "transparent" comment to explain the zero. I'll pass Color.TRANSPARENT instead. That has the same value, so rendering stays identical and only readability improves. I'll import android.graphics.Color, which the file doesn't import yet, and keep the comments. I'm not introducing a local constant or a colour resource, because the framework constant already says exactly what is meant.

The same idea runs through the player code. Checks against SDK_INT >= 33 become comparisons with Build.VERSION_CODES.TIRAMISU. The state mapping in AudiobookPlayerListener compares against PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_NONE, STATE_BUFFERING and STATE_ERROR instead of 3, 2, 1, 0, 6 and 7. The fallthrough to Unknown stays as it is. All of these swaps keep the values the same, so no behaviour should change. Existing tests of the state mapping and the TOC colouring should still pass, and they would catch a constant mapped to the wrong state.